The donate screen's binding base class still uses opaque internal calls: it inflates through ViewDataBinding.j with the p.l.f.b component, and it wires the included loading layout by writing its k field directly. It also imports DonateViewModel from a package path that no longer matches the rest of the project, and it exposes the view model as a public mutable field. It should use the standard data-binding API, point at the right view model package, and offer read access to the view model only.

Right now DonateBinding.inflate calls ViewDataBinding.j and passes p.l.f.b. In the constructor it assigns loadingView.k = this to link the included ListLoadingBinding back to the parent. Both rely on unclear internals. The data-binding library has protected, named equivalents for each. I will use inflateInternal with DataBindingUtil.getDefaultComponent(), and setContainedBinding(loadingView). The null check around the included binding stays. The DonateViewModel import points at app.core.ui.view.fragments.main.about.donate, and I will move it to app.ui.locker.screens.main.settings.about.donate to match where the class is referenced now. I still need to confirm the class really lives there.

The viewModel field is public, so any caller can overwrite it without going through setViewModel, which skips notification in the generated subclass. I will make it protected, keep setViewModel abstract, and add a plain getViewModel accessor. The sibling bindings for bank account, add device and password generator get the same treatment. The concrete subclass that implements setViewModel probably assigns the field, and protected still allows that, but any outside code that reads binding.viewModel directly has to switch to the getter and needs a look. A test should inflate fragment_donate, check that the result is a DonateBinding with recyclerView and loadingView non-null, and check that getViewModel returns what setViewModel stored.